The helper that TransformVisitor uses to measure the extent of a CurveSegment is named as if it built transforms, and its method is called boundsOf. It only computes curve bounds, and the names mislead readers. The helper and its method should be named for what they do.

TransformVisitor lazily creates a TransformBuilder in its transformBuilder() accessor. In visit(CurveSegment), it calls boundsOf(t) on it and passes the resulting Bounds to applyLength. The class only supplies curve bounds, so the name TransformBuilder suggests a responsibility it does not have, inside a visitor that really does deal with transforms. I am renaming the class to CurveBounds and its method to computeBounds. That makes the purpose clear at the call site. The alternative of adding a wrapper around the old class would leave the misleading name in place.

In this visitor I keep the field and accessor names (transformBuilder) so the edit stays minimal. The lazy-init null check and the applyLength flow stay exactly as they are. The class rename and any other callers of boundsOf elsewhere in the project still need updating in the other files. Behaviour should not change. A test that visits a CurveSegment and checks the applied length would pin down that computeBounds returns the same Bounds as before.